Each screen that calls the server builds its request setup by hand. It reads the stored key, adds the X-API-KEY and APP-VERSION headers, creates an HttpUtils, and configures the common digest inside a try/catch that only prints MalformedURLException. The merchant certification screen repeats this block like the album, goods detail, distributor-join and credential screens. This makes the code longer and lets the screens drift apart. The certification screen should get its request setup from one shared place. It must keep sending the same headers and authentication to HOST_MER_IDENTIFY, with no change in behaviour.

Right now getIdentifyFromServer in MRenZhengActivity reads spUtil.getOneyKey() into the X_API_KEY field before it checks the network. It then builds a RequestParams with the X-API-KEY and APP-VERSION headers, taking the version from GetAppVersion.getVersion(mContext). It creates a fresh HttpUtils and calls HttpConstant.getCommonDigest on it, catching MalformedURLException and only printing it. Then it sends a GET to HOST_MER_IDENTIFY plus "/" plus mer_id. The same lines appear, almost word for word, in the album, goods detail, confirm-join and credential screens.

I want to call shared newParams() and newHttp() helpers, which I expect to sit on Base_SwipeBackActivity. That lets me drop the X_API_KEY field, the GetAppVersion import and the MalformedURLException import from this class. I prefer two small helpers over one that also sends the request. Callers still add their own body parameters after newParams(), as addFX and submitIdentity do. Some callers also adjust the HttpUtils cache settings after newHttp(), as getConfirmInfo does. A single helper that does everything would hide those per-screen differences.

There are edge cases to check. The key used to be read before the network check; now it is read when the request is built, which should come to the same thing. The helper must read the key fresh on every call and not cache it, because the key can change after login. SubmitCredentials declares its own protected spUtil and passes `this` where the others pass mContext. I need to confirm the helper reads the intended preference source there. The other screens move to the same helpers. A test should pin down that the identify request still goes to the same URL with both headers set to the current key and app version, and with the digest configured. It should also check that the no-network path still dismisses the dialog, finishes the screen and shows the toast.